The keyboard-state callbacks in IndexCustomRuleActivity (and GuaranteePayDetailActivity) check for the bare numbers -2 and -3. Nobody reading them can tell which means shown and which means hidden. The checks should read as named keyboard states so they can't be swapped by mistake.

Right now the onKeyBoardStateChange handler in IndexCustomRuleActivity compares state against -2 to restore btnYes at 45dp and refetch the category count. It compares against -3 to make the button invisible and zero its height. Those numbers only mean "hidden" and "shown" because KeyboardLayout defines KEYBOARD_STATE_HIDE = -2 and KEYBOARD_STATE_SHOW = -3. Those constants are private, so callers copy the literals. GuaranteePayDetailActivity does the same thing in a switch.

I could add new constants in each activity, but that would make a second source of truth. Instead I make the existing constants in KeyboardLayout public and reference them from both activities. The values don't change, so behavior stays the same. I also reword the comments to say "keyboard hides/shows" instead of citing numbers. The class doc comment in KeyboardLayout still mentions -3 and -2, and those values remain correct. I'll check for any other listener that still uses the literals. A test should confirm that HIDE restores the button to 45dp and triggers the refetch, and that SHOW collapses it to height 0.